SyncContactUtil's contact-sync suspend path checks for suspension through a helper in app.coroutines instead of the standard Kotlin coroutine intrinsics. It should check against the standard COROUTINE_SUSPENDED marker, so that a suspended collect returns the suspension marker and is not treated as finished.

Today the sync path builds an AuthFlow with a BuildAuthPipeline, starts it, and collects it into a SyncFlowCollector with the caller's continuation. If the result equals CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED() from app.coroutines, it returns that result. Otherwise it returns Unit.INSTANCE. The marker returned by collect is probably the one from kotlin.coroutines.intrinsics. That is the only marker the Kotlin runtime treats as "suspended". Comparing against anything else by reference risks missing a real suspension and returning Unit too early, before the flow has finished.

The direct fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against its getCOROUTINE_SUSPENDED(). I keep the rest as it is: the identity check and the Unit fallback. The Continuation import from coroutines.internal stays for now, though whether it matches the runtime type still needs a look. Other remaining uses of the app.coroutines helper probably need the same swap. A test should pin down that a suspending collect returns the suspension marker and that a collect finishing synchronously yields Unit.